Opening a push notification does not land users where it should. When a push carries a deep link such as predictor://leagues/7, MainActivity is started, but the raw link goes in as its screen key, and the app does not act on that form, so users are not taken to the Leagues tab. When a push carries a web address instead, nothing opens at all. Opened pushes should behave like the app's other links: a deep link shows its tab with the bottom navigation selected to match, and a web link opens the page.

Right now the push set-up registers a single deep-link handler. It starts MainActivity with SCREEN_KEY set to the raw URL string. The existing test checks only that an activity was started with that exact string. So it passes even though the screen key is not in the form MainViewModel.onOpenUrl reads, which is the link's key plus its id, e.g. "leagues_7". Web links in a push have no handler registered, so a push carrying a "url" opens nothing.

I want the handler to turn the link into that key itself. It should parse the URL and join the host and the path segments with underscores. Then predictor://leagues/7 becomes leagues_7, and MainActivity gets the same kind of key its createIntent callers already pass. I could change onOpenUrl to accept full URLs instead. But that would touch the main screen's contract for every caller, when only the push path sends the raw form. For web links I'll register a web-link handler that goes through LinkOpener.openLink, so pushes open pages the same way the rest of the app does and don't get a separate intent builder. If a link has no host, listOfNotNull drops it and only the segments remain. If a link has no path, it collapses to just the host key. How onOpenUrl treats a bare key still needs a look.

The test has to stop checking the intermediate extra and check what the user actually sees. It will run under the real App instead of a bare Application, with StubServer started and the user onboarded through Screens, so MainActivity can really launch. A small helper opens a push with the given data and returns the next started activity. The deep-link case builds MainActivity from that intent, lets Screens idle, and asserts two things: frag_container holds a LeaguesMainFragment, and the bottom navigation's selected item is bottom_navigation_leagues.

For the web case I'll assert that the started intent is ACTION_VIEW with data equal to the parsed URL. That assumes LinkOpener falls back to a plain view intent under Robolectric. If it prefers a custom tab, I'll need to confirm it still ends up as ACTION_VIEW with the URL as the data.